Scrolling the genre song list leaks native resources. Each bound row and each tap on the heart or the "more" menu opens a database cursor on the Favorites table and never closes it. The row binding also leaves the metadata retriever used for cover art unreleased. On long lists this builds up open cursors and retriever instances, which produces leak warnings and memory pressure. Every cursor and retriever should be freed once it has been used. Favorite state and cover art should behave exactly as they do now.

In onBindViewHolder the adapter creates a metadata retriever, mr, to read the embedded picture. It sets either the decoded cover or the ic_disk fallback and then drops mr without releasing it. The same method queries Favorites into a cursor c to decide between the light and dark heart. The heart click listener, the popup menu builder and the "Add to Favorite" menu action each query again into a cursor, and none of these cursors is closed. Every bind and every click therefore holds native handles until garbage collection, and that is what causes the leaks.

The fix is to release mr once the image branch has finished with it. Whichever branch ran, it has already used the picture bytes by then, so releasing there does not affect the cover. release() declares IOException, so it needs a try/catch, plus the java.io.IOException import. Each cursor gets closed right after its scan loop. In the heart click, the loop breaks on a match and sets found, so I can close the cursor before acting on found. I'm choosing an explicit close after each loop over try-with-resources because it matches the sibling adapters receiving the same treatment and keeps the control flow unchanged. A finally block would be tighter if a loop ever throws, which is worth considering later.

I still need to check the menu action for any early return that would skip the close, the way FavoritesAdapter returns after deleting. I also need to confirm each listener's cursor is a fresh local and not the bind-time c. A test should bind many rows and trigger the heart and menu actions under StrictMode's leaked-closable detection. It should assert that no leaks are reported and that the heart state still toggles correctly.